DynamicTimeFormat can be built with no pattern and silently falls back to a bare "%s" default, and its pattern can be reassigned after construction. Every instance should get its pattern when it is created and keep it unchanged, so its output never depends on a hidden default.

Today DynamicTimeFormat has two constructors. The no-argument one sets the inherited calendar and numberFormat fields for Locale.CHINA, with a comment noting that DateFormat's clone and hashCode use them. The String constructor chains to it and then overwrites mFormat, which otherwise defaults to "%s". I want a single constructor that takes the format and a final mFormat. That removes the default and the chained call, and with them the NumberFormat import. Any caller that still uses the no-argument form has to pass a format instead, and I need to find and update those callers.

Dropping the no-argument constructor also means calendar and numberFormat are no longer set anywhere in this class. The class's own format and parse overrides, and anything that clones, hashes or compares these instances through DateFormat, still need a look before I rely on this. A test should build the class with a pattern and check that format wraps the time text in that pattern. If clone or hashCode can be reached, the test should call them too and confirm they do not throw.